The login callback for the federated login screen has fallen behind the classes it works with. Those classes now use different names for the activity's logger, stored cookies, login method and presenter; the progress button's show and hide calls; the session-cookie accessors; the subscriber API's service; and the OAuth token callback. So this callback no longer builds against them. I want it brought back in line so the federated flow compiles and works exactly as before: finish with the session cookie for one login method, fetch an OAuth token from the ecom cookie for the others.

Right now the callback casts the login service's view to LoginFederatedFragment. When a subscriber is present, it shows the fragment's progress and casts the fragment's activity to LoginActivity. It logs the cookie count and a masked guid, stores the cookies on the activity, and branches on the ordinal of the activity's login method. Ordinal 1 finishes straight away with the session cookie. Ordinals 2 to 4 start the progress button, point the login service at the activity, and, if no tokenCall is pending, build an OAuthTokenRequestFromCookie from the ecom cookie and enqueue it. Any other ordinal throws IllegalArgumentException. All of that logic is fine. The trouble is that nearly every member it touches has been renamed in the neighbouring classes. The OAuth callback now implements retrofit's Callback and its button calls are hideProgress. The activity's logger is log, with trace and so on. So this file refers to things that no longer exist.

The fix is a rename pass and nothing more. On the activity I switch to log.info, cookies, tokenType, loginPresenter and completeLogin. On the button it is showProgress. On the fragment it is setLoadingVisible. The service's logger becomes warn. The token result goes to OAuthTokenCallback, still constructed with the service, the method and false for rememberToken. I could add shims under the old names in the other classes instead. That would leave two vocabularies side by side, though, and the other callbacks have already moved to the new ones, so I update this caller instead.

Two spots are more than a rename. First, the ecom cookie used to come from cookies.getEcomCookie() as a SessionCookie. Now it is read from the taserCookie field, typed AxonSessionCookie. That makes the SessionCookie import unused, so it goes. The fallback when the cookie is missing is still a cookie with an empty value and the current time, made with AxonSessionCookie.taserSession instead of create. The request still goes out carrying that empty value, after a warning that names the method. Second, the API endpoints used to be a field on authApi. Now I get them from getService(), which returns SubscriberApi.SubscriberService, and the call is getOAuthTokenCall with the same path, partner id, cookie value and "axon_cookie" arguments. Whether getService() builds a fresh service on every call is probably worth a look. It is reached only when no tokenCall is pending, so it should matter little.

Several behaviours must stay exactly as they are. The single-flight guard on service.tokenCall stays, so a repeated login response starts nothing while a request is outstanding. The ordinal checks stay. The cookies are still stored on the activity before branching, so both paths see them. The ordinal 1 branch still makes no token request and passes getPrimaryCookie() to completeLogin. When the activity is null, the flow still just ends, and the view is still cleared afterwards.

Elsewhere, the other files already moved to the new names: the token callback, the view model that now fetches with an AxonSessionCookie, and the new component. Anything else that still calls getEcomCookie, getSessionCookie or AxonSessionCookie.create needs a search, since this file is probably not the only caller.

A test should cover several things. For ordinal 1, completeLogin receives the stored cookies, the primary cookie and the subscriber, with no token call. For ordinals 2 to 4, getOAuthTokenCall receives the partner id, the taser cookie's value and "axon_cookie", and an OAuthTokenCallback with rememberToken false is enqueued. When taserCookie is null, an empty cookie value is sent and a warning is logged. A second response while tokenCall is set makes no new call. Any other ordinal throws with the login method in the message.